The data-binding classes inflate their layouts through ids from a separate LayoutIds holder. Those ids and names do not match the app's real layout resources. Each binding, including ItemTextBinding, should inflate its actual layout resource. Otherwise it inflates the wrong view or nothing at all.

ItemTextBinding's inflate method currently passes LayoutIds.item_text to inflateInternal. It imports that holder as resources.LayoutIds, while the sibling bindings import app.resources.LayoutIds. That suggests the holder is not a reliable source of ids. The layout this binding really backs is item_tab_fortune_day. So I want to reference the generated resource class directly, R.layout.item_tab_fortune_day, imported from com.pelnoza.getters.R, and drop the LayoutIds import. I could instead fix up LayoutIds entries one by one. But keeping a parallel id table is exactly what went wrong, and R stays correct by construction.

The same swap is needed across the other bindings: TextBinding, SummaryBinding, ScreenBinding, ListBinding2 and the rest each map to their real layout. Where a doc comment names the old id, as in ListBinding2, it should be updated. The attachToRoot semantics and the component argument stay as they are. A test should inflate ItemTextBinding and check that the root view and its GsTextView field are non-null. It should also check the result is the expected binding type, since inflateInternal's cast depends on the layout matching.